The home-records test class covers the user's own health record and visit screens, but nothing exercises the family-member path. A user can open the family list from the home header, pick a member, and view that member's health record and clinic visits. None of that is tested, so a regression there would go unnoticed. This matters because the member record differs from the user's own. It has no privacy settings, and its info icon should lead to editing the member rather than the user's profile. I want test coverage from the family list through to a member's visit detail.

Today HomeRecordsTest walks the user's own records. It opens a screen from main, follows into HealthyActivity, VisitRecordActivity, VisitDtListActivity and VisitDtActivity, then checks row texts in R.id.rvHealth with helpers like open, list, row, next, clickRow, texts and shows. The family entry point, R.id.tv_head_family, which leads to FamilyActivity, has no test at all. I'll add one test that reuses these helpers rather than writing a new fixture. That keeps it consistent with the neighbouring tests, and it relies on whatever mock data the other tests already use. I still need to check that the mock responses really contain a single family member and the expected clinic data.

The flow goes like this. From main, open the family list and expect one row in R.id.sl_recycle. Clicking that row's tv_family_health button should start HealthyActivity. The member variant has two differences worth pinning. First, the title bar's second child, which I believe is the privacy-settings action, must not be shown. Second, clicking img_health_info must start FamilyAddActivity. I check that through shadowOf(record).nextStartedActivity and do not follow it, because the test continues from the record screen. I also need imports for FamilyActivity and FamilyAddActivity.

Next, open the visits via tvHealthyVisit. That list should have one visit, and its row should mention 徐州市儿童医院. Clicking it leads to a VisitDtListActivity with five entries. The first entry opens a VisitDtActivity whose rvHealth has 11 rows. The first row should carry the member's name 张小明 and birth date 2010-06-01, and the second row should carry 支气管炎. These checks confirm the screens show the member's data and not the user's own. The exact counts make the test catch rows that are dropped or duplicated.